When all notice data is fetched, the local, server and Tuya lists are appended to the presenter's shared `originList` with no coordination. If another thread touches that list at the same moment, entries can interleave or the list can be corrupted. The three appends should happen as one uninterrupted step.

Right now `FetchAllDataFunction1` stores `localDataList` on the presenter. It then calls `addAll` on `presenter.originList` three times, for local, then `dravaFenServerDataList`, then `tuyaDataList`, and returns the last call's result. Nothing stops another thread from clearing or appending to `originList` between or during those calls. Then the local/server/Tuya order breaks, and a plain list can even be damaged by concurrent writes. I'll wrap the three appends in `synchronized(presenter)` so they run as one block. I'd rather lock on the presenter than swap in a synchronized list type, which would only guard each `addAll` on its own, not the group.

The return value stays the same: the Tuya `addAll` result, which is false when that list is empty. The lock only helps if the other code that reads or writes `originList` also synchronizes on the presenter, so I probably need to check those places. A test should run this function and another `originList` writer at the same time and assert that the local, server, Tuya entries land together and in that order.